When the helper loads the user's owned in-app items, it pulls the signature list out of the returned bundle again on every pass through the loop. That lookup should happen once per inventory query, so the loop is cheaper and easier to read, with no change in behaviour.

Today the inventory query calls getPurchases on the service and reads INAPP_PURCHASE_DATA_LIST into a local list once. Inside the loop, though, it calls owned.getStringArrayList("INAPP_DATA_SIGNATURE_LIST") for every item just to take element i. The bundle doesn't change during the loop, so each repeat lookup is wasted work and makes the call to verified harder to scan. I'll read the signature list once, next to the data list, and index into that local instead. I prefer this over restructuring the loop or merging the two lists, because it keeps the change as small as possible.

Behaviour should stay the same. If the bundle has no signature list, getStringArrayList returns null either way. The failure happens only when .get(i) runs, which is still inside the loop, and an empty data list still never touches it. A mismatch between list sizes behaves as it did before. A test should pin down that the same purchases end up in inventory.purchases and that the -1003 result is still returned when verified yields null.